The membership screens lack two labels that users rely on. When search is opened from the membership list, the search box gives no hint of what it searches, so it should read "Memberships". The membership profile also needs an "Admin contact" caption for the admin field, so users can tell what that value is.

The membership test already opens SearchMembershipListActivity from the list and checks that the owner field et_advance3 is shown. It then types "Ivy" into the SearchView in the toolbar's action_search item. On the profile it checks txtName, txtMembershipType and their layout. Neither check asserts a query hint on the search view or any text on txtAdmin, so the wanted labels are not pinned down. The search activity probably needs to set its SearchView's queryHint when it is opened for memberships. The profile layout or activity needs txtAdmin to carry the "Admin contact" caption, and that still needs a look.

I want the test to read the hint straight from the SearchView's queryHint before setQuery runs, because that is what the user sees first. The profile assertion belongs right after the name has loaded. That way it sees the screen in its filled-in state, not before data arrives. Both are exact string matches, so wording changes will surface here. The related dashboard test also moves to a "member(s)" wording for team counts. Strings probably change across screens together, so shared resources may need checking for collisions.